The current-player privacy selections are written against short, unclear helper names: CompiledGraphQL.b, CompiledGraphQL.a, Builder.c() and the INSTANCE.obtainOptional() accessors. The sibling selection classes for friendships, received invitations and recommendations are moving to the readable Apollo API, and this class should match them. The result should be the same tree, ngpCurrentPlayer, then privacySettings, then the settings list with id and scope, with the same nullability and list wrapping, written so that a reader can check it against the schema without decoding what each helper means.

Today the static block builds the id and scope fields by wrapping IdType and Scope in CompiledGraphQL.b and finishing each builder with c(). It then nests three SingleFieldFactory.withSelections calls. ngpCurrentPlayer takes CurrentPlayerType unwrapped. privacySettings is wrapped in b. settings is wrapped in a. From the sibling classes, where friendships is b(a(b(...))), b appears to mark a type non-null and a appears to make it a list. Nothing in these calls shows that, though. That is the problem: getting nullability right here means knowing how the helpers map.

I am following the sibling files exactly. b becomes new CompiledNotNullType and a becomes new CompiledListType. INSTANCE.obtainOptional() becomes Companion.getType(), and c() becomes build(). The wrapping has to carry over one for one. ngpCurrentPlayer stays nullable. privacySettings is non-null. settings is a nullable list of nullable PlayerSettingsType, because the old call wrapped only in a. id and scope are non-null. I am not fixing what looks like an odd nullable settings list while doing this, because that would change behaviour and not just the spelling. The wildcard import of com.apollographql.apollo3.api.* brings in the new wrapper types, as it does in the other files. SingleFieldFactory.withSelections still receives builders, so its signature probably needs no change, but it is worth a check.

A test should build currentPlayerPrivacySelections and check the structure. It should confirm the three nested field names and the two leaf fields. It should also confirm the exact wrapper chain on each type, most of all the list-only wrapping on settings and the non-null on privacySettings. Comparing against the previous structure is the surest check.